The layout binding classes, KickSideScrollMainBinding among them, extend a base class and use a DataBindingUtil from a package named `unnamed` instead of the AndroidX data binding library. They should build on the standard AndroidX data binding types so they work with the rest of the app's data binding setup.

Today KickSideScrollMainBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Many other binding classes do the same: ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and the rest. It is unclear what that package is meant to be. The classes are plainly data binding handles, with final view fields and constructors that take a binding component, a root view and a local field count. So the natural parent is `androidx.databinding.ViewDataBinding`, and inflation should go through `androidx.databinding.DataBindingUtil`.

I am swapping only the two imports and the superclass in each file. I could instead keep a local base class and forward it to the AndroidX one, but that would just be another layer with no benefit. The constructors and any static inflate or bind helpers still need a check that their signatures match what ViewDataBinding and DataBindingUtil expect. The files not yet reviewed need the same treatment. A build that compiles every binding, plus a test that inflates one layout such as kick_sidescroll_main and checks its fields are non-null, would confirm the switch works.